The app's Hilt singleton component stops at the activity-retained level. Nothing builds activity, fragment, view or view-model components, and the activity-retained implementation that the retained builder returns does not exist. The imports for the service builder and the saved-state holder also point at project-local packages, not Hilt's own internal types. As a result, screens, fragments, custom views and view models cannot receive injected dependencies. The graph should be completed down to views and view models so that every Android entry point resolves through the standard Hilt component hierarchy and the class compiles against Hilt's contracts.

Right now the singleton component file has an `ActivityRetainedCBuilder` whose `build()` checks `savedStateHandleHolder` and returns `ActivityRetainedCImpl(singletonCImpl, savedStateHandleHolder!!)`, but that implementation class is never declared. Nothing below the retained level exists either. The imports bring `ServiceComponentBuilder` in from `injection` and `SavedStateHandleHolder` from `app.di`. The `SubeApp_HiltComponents` interfaces are written against Hilt's contracts, so these probably resolve to the wrong types. Any builder whose signature mentions them would then fail to satisfy the interface it overrides.

The fix follows the hierarchy the nested builder interfaces already imply. `ActivityRetainedC` hands out an activity builder. `ActivityC` hands out fragment and view builders. `FragmentC` hands out the view-with-fragment builder. `ViewModelC` hangs off the retained component, not the activity. Each builder takes its fixed ancestors through the constructor and holds the one varying input (activity, fragment, view, or saved-state handle plus lifecycle) as a nullable field. `build()` runs `Preconditions.checkBuilderRequirement` on that input before constructing the impl. I'll keep that pattern because the existing retained builder already uses it. It also means that calling `build()` without its input fails with a clear message instead of a bare null error. The view-model builder needs two checks, one for `SavedStateHandle` and one for `ViewModelLifecycle`, and leaving out either one has to fail.

For `ActivityRetainedCImpl`, the lifecycle provider goes through `DoubleCheck.provider` wrapping a `SwitchingProvider` with id 0. Every `getActivityRetainedLifecycle()` call on one retained component then returns the same `RetainedLifecycleImpl`, while separate retained components get separate instances. The provider field is nullable and assigned from `init` via `initialize`, so the `!!` on read cannot fire once construction finishes. Any other id reaching `SwitchingProvider.get()` throws `AssertionError(id)`, which makes a wiring mistake surface immediately. `activityComponentBuilder()` returns a fresh `ActivityCBuilder` on each call. That is fine because the builder is cheap and carries only the shared parents.

`ViewModelCImpl` holds one `lateinit` provider per view model. Reading one before assignment throws `UninitializedPropertyAccessException`, so its initialization has to run before any provider is used. Its declaration currently has no constructor parameters, yet `ViewModelCBuilder.build()` calls it with the singleton, retained component, handle and lifecycle. I need to reconcile that before this compiles. The same goes for `ActivityCImpl`, `FragmentCImpl`, `ViewCImpl` and `ViewWithFragmentCImpl`. The new builders construct them, so each needs a constructor matching the argument order the builders use, and that still needs a look. The view-model provider types also need their imports checked. A few field names don't match their types (for example `balanceCheckProcessingViewModelProvider` typed as `BalanceCheckCommand`), and those should probably be confirmed against the bindings module.

Beyond this file, the import swap to `dagger.hilt.android.internal.builders.ServiceComponentBuilder` and `dagger.hilt.android.internal.managers.SavedStateHandleHolder` means the project-local classes under `injection` and `app.di` may no longer be referenced. Any other code still using them should be checked. The `SubeApp_HiltComponents` declarations must expose builder interfaces whose method names match the overrides here: `view`, `fragment`, `activity`, `savedStateHandle`, `viewModelLifecycle`.

A test should check several things. Building each component without its required input throws from the precondition check. Two `getActivityRetainedLifecycle()` calls on one retained component return the same instance, while two retained components differ. Activity components built from one retained component see the same retained-scope bindings. A view model built through the graph resolves its injected dependencies, without hitting an uninitialized provider.